The RpgMidlet statics that carry the title-menu music switch and the new-versus-continue choice are called `loaded` and `running`. These names say nothing about what the fields mean, so the menu code and its tests are hard to read. They should be renamed to say what they hold.

The `loaded` flag is really the music switch. Pressing confirm on a text page or subscreen flips it. The title page draws "音乐: 开" or "音乐: 关" from it, and it decides whether `startMusic` runs before `startGame`. The `running` flag is set false for entry 0 and true for entry 1. GameView then reads it to decide whether to call `load()` after `newGame()`. So it means "continue the saved game", not "running". A comment in MenuCanvas even calls `loaded` a "loader flag", which is wrong. I am renaming the fields to `musicEnabled` and `continueGame`. Adding comments would not be enough, because every reader would still have to map the old names.

This is a pure rename, so every reader and writer has to change together. That includes TitleCanvas, MenuCanvas, GameView, RpgMidlet itself and the tests. Behaviour must not change. In this test, the -5 key still flips the switch and -6 flips it back, while `selected` stays true and the title stays the current screen. GameMenuTest should still show the switch off at first and the tune looping once after it is turned on.